The pivot-to-PDF transformation has two reliability problems. The file streams it opens on the template PDF and on the form data file are never closed, so each run leaks file handles. Over a long-running process this can lock those files or exhaust descriptors. The generated PDF can also come out truncated, because its bytes are read with one single read call that may return fewer bytes than requested. Every run should release both input files and write the complete PDF.

Right now the action passes `new FileInputStream(template)` directly into `PDFFactory.openDocument` and `new FileInputStream(datafile)` into `importFormData`. Nothing keeps a reference to either stream, so the finally block cannot close them. It closes `fos` and presumably `PDFIS`, but these two inputs stay open until garbage collection, if ever. I'll hold each stream in a local declared before the try and initialised to null. I'll close each one in the finally block with its own null check and try/catch that logs through `log.warn`, matching how `fos` is already handled. Keeping a separate try per stream means one close failing doesn't stop the others. I'm deliberately not switching to try-with-resources. That would restructure the whole block, while the existing style is explicit finally cleanup. If the template fails to open, `dataIS` stays null and is skipped.

The second problem is `PDFIS.read(PDFBytes)`. It ignores the return value, and InputStream gives no guarantee that it fills the buffer. The buffer is sized from `bb.getLength()`, so a short read would leave trailing zeros in the output file. I'll loop, reading into the remaining slice until the offset reaches the array length or read returns a non-positive count, so EOF or a zero-length read ends the loop. A test should check that the written PDF's size equals `numBytes`. It should also check that the template and data files can be deleted or reopened after the action runs.